The public-link result callback closes the list screen on every non-OK result, but it implements an opaque interface and casts a raw Object to read an unclear field. It should match the other result handlers being moved to the standard AndroidX activity-result callback type, keeping the same behaviour.

Today PublicLinksResultCallback implements e.b_2. Its single method a(Object) casts the argument to e.a_2 and finishes PublicLinksActivity when the field a is not -1. The names say nothing about meaning, and the cast means a wrong result type would only fail at runtime. The sibling callbacks in this package and elsewhere, such as SharePublicLinkCallback and ActivityFinishCallback, are moving to ActivityResultCallback<ActivityResult>. Leaving this one on the old interface would probably stop it from being passed to a launcher registered the AndroidX way, so it has to move with them.

I'll implement ActivityResultCallback<ActivityResult>, take the typed ActivityResult in onActivityResult, and read getResultCode() instead of the field. The rule stays exactly "finish unless the code is -1": OK leaves the screen open, and cancel or any custom code closes it. I'll keep the literal -1 as most of the other handlers do. Wherever this callback is registered still needs a look to make sure the registration uses the matching contract. A test should check that -1 keeps the activity open and that 0 and some other code call finish().